The firmware update screen tests only check what the screen shows before anything is tried. Nothing checks what the user sees after a transfer finishes or fails. Two existing tests also rest on shaky assumptions. One says "no update" follows from the mug already running the newest firmware. The other says a low mug battery just greys out the button. I want tests that cover both transfer outcomes, including the error code shown on failure. "No update" should be tested against a server that offers nothing newer. Pressing update on a low-battery mug should show "Mug low battery" and start no transfer.

Today `openUpdates` starts a signed-in TM app, applies the mug change straight away, settles, and only then opens the app, goes to settings and taps the updates row. The two outcome-free tests build on that order. `mugOnLatestFirmwareHasNoUpdate` sets firmware 400.3.1 and expects "No update available" with the button disabled. `lowMugBatteryDisablesUpdate` sets battery 10 and expects a disabled button. The start-update test waits up to 10000 for the DFU service intent, and a timeout tells me nothing about why.

I want the mug change to happen while the user is already in settings. A change made before the activity is up probably gets handled by the main screen first; its low-battery handling is something the popup tests also keep clear of. So `openUpdates` will open the app and click into settings, then apply the change and settle, then open updates. I'll add an overload that takes a `LocalBackend`, so a test can start `SignedInApp` against its own server. The old signature passes null and keeps the default backend.

For "no update", the honest setup is a backend whose firmware directory is empty, built from fresh temp directories and closed by try-with-resources. That replaces tweaking the mug's version, which probably isn't what decides availability. The low-battery test will tap the button and settle, then assert the status reads "Mug low battery" and that `startedDfuService()` is null. The check happens on press, not by disabling the button.

For the transfer outcomes, the DFU library does the transfer itself and only reports back through local broadcasts. A small helper will send such a report via `LocalBroadcastManager`, tagging it with `MugRig.ADDRESS` so the app's listener accepts it, then settle briefly. A shared `startDfu` helper opens updates with no mug change, presses the button and waits for the service intent. On success, I switch the mug to 400.3.1 first, because after reconnecting the app probably checks again. Then I report `PROGRESS_COMPLETED`, settle long enough (11000) for that to happen, and expect "Update successful" in `fragment_updates_successful`. On failure, I report a `BROADCAST_ERROR` with `ERROR_DEVICE_DISCONNECTED` and `ERROR_TYPE_OTHER`. I expect "Update unsuccessful (4096)" and an enabled button so the user can retry.

The wait for the DFU intent needs care. `startedDfuService()` may consume the started-service record, so the condition keeps the first intent it finds and short-circuits after that, rather than polling again and losing it. Downloading the package from the local backend can take a while, so the limit goes to 30000. The current `status()` text becomes the assertion message, so a stall shows where the screen stopped.

The other tests have to fit this too. `SignedInApp` needs activities to actually bind to the rig's `MugConnectionService`. The popup tests now run from settings, the low-battery ones on a backend without newer firmware where the update dialog would get in the way. Their DFU wait also grows and keeps its result. The tests should pin down that an error shows its code and leaves the button enabled. A completed transfer with nothing further to install should read as success. A low battery should block the start, and an empty server should mean no update.